On the home screen's sources list, tapping a source's edit/sync action starts a sync but shows nothing afterwards. It should also open a sync sheet for that source, with its info, progress or failure, and a way to sync again.

In this shared lambda class, cases 15 and 16 both act on a SourceSummary. Case 15 passes the summary's id to a Long callback and sets a MutableState to HomeSheet.Sync with that same id. Case 16 passes the id to the callback and then runs a plain Function0. HomeContent still wires onEditPlaylist straight to onSyncSource, so the sheet state is never set and no sync sheet opens. I want both source actions in a small class in the home feature, next to HomeSheet and the sources list that use them, instead of behind a numeric id in this generic dispatcher. Keeping both copies would invite drift, so 15 and 16 go from here.

Some other code probably still builds this class with ids 15 or 16, and that needs a look, because those ids would no longer reach either branch. HomeContent must call the new action for both the edit and the switch paths, and it must render the sheet only while the chosen source still exists. A test should pin down that edit syncs the source and sets the sheet to Sync with the same id, and that switch selects the source and then closes the list.